The home feed card container model no longer compiles. Its JSON read and write methods are typed against field-name reader and writer helpers that the build does not resolve, and they call helper methods that do not exist. Sibling model classes need the same repair. The container should build again and serialize and deserialize the home feed card exactly as before, so the feed keeps working.

Right now `writeJson` takes a `FieldNameWriter` and calls `writeFieldName`, and `readJson` takes a `FieldNameReader` and calls `readFieldId`. None of these resolve, and the file imports no helper types at all. I'll point the signatures at the helper types that do exist, imported from package `o`. That means `NameWriter` with `writeName`, and a reader type named `onTextChanged` whose id-reading method is `getDrawableState`. The names are unclear, but they are what the other model classes are being moved onto, so the base class and callers stay consistent. `AdapterResolver` also needs an explicit import.

A second compile problem is the check `this != this.homeFeedCard`. The two sides are unrelated class types, so javac probably rejects the reference comparison. I'll cast `this` to `Object`, which other holders already do, rather than turn it into a null check. The behaviour stays a pure identity test: a null card still gets written under id 380 before the inherited fields. Reading still treats id 229 as the card and sends every other id to the base model. The write id and read id differ, and that still needs a look on its own. A test should write a container with a card and with a null card, check that the card comes first in the object, and then read it back with the reader's id mapping.